The test suite screens misbehave in two cases. When a placement request fails with an exception that has no message, such as a bare timeout, the row's loading spinner should still stop, Show should stay disabled, and the user should see "<placement>: Unknown Error" rather than a crash or an empty error. And when a messenger callback unregisters itself while a message is being handled, the other callbacks registered for that message must still receive it without the dispatch blowing up. Banner rows should also keep their text after the list is laid out again, for example after a scroll.

Today the messenger's handler iterates the live list in `callbacksByWhat` for the message's `what` while holding the class lock. Registration takes the same lock, but the lock does not help here: dispatch runs on the main thread, and a callback that calls `unregister` from inside `handleMessage` is on that same thread, so it re-enters the lock and edits the list mid-iteration. With a linked list, the next step of the iterator probably throws a ConcurrentModificationException, so later callbacks never see the message. The fix I want is to iterate over a copy. A callback that registers or unregisters during dispatch then only affects later messages. This is simpler than tracking pending removals, and the lists are short, so the cost of copying is small. I also update the comment so it describes the new behaviour.

For failed requests, `FullScreenPlacementHolder` builds its error text from the fetch result if there is one, and from the exception's localized message otherwise. A `TimeoutException` built without arguments has a null message, so `errorMessage` becomes null. The step that keeps only the text after the last colon then probably fails on null. I want to fall back to the existing "Unknown Error" default whenever the exception carries no message. I do this by guarding on `getLocalizedMessage() != null`, not by catching errors around the colon trimming, because the guard states the intent directly. The banner holder's failure path probably needs the same look, since the test drives both row types.

Separately, `NetworkPlacements` catches `InterruptedException` and only prints it, which drops the thread's interrupt flag. I restore the flag with `Thread.currentThread().interrupt()` so callers further up can still see the interrupt.

In the test class I add three pins. The first one I append to the existing banner show test. After the banner is shown and Show is disabled, I call `notifyDataSetChanged` on the list's adapter and idle the main looper, so the rows go through the recycler again. Then I assert that the banner row still reads "Banner | admob-banner | Request | Show". This guards against a recycled row losing or mixing up its content.

The second test builds a `PlacementAdapter` directly on a bare Activity. Its controller returns a future already failed with a message-less `TimeoutException`, and its `show` throws, since show must never be reached. The placements are one interstitial and one banner, with actions visible. For each row I click Request, idle the looper, and assert that the request label is visible again and that Show is disabled. At the end I check that the latest toast is "interstitial-1: Unknown Error". Because that toast comes from the interstitial, it confirms the fallback text, and the loop covers the spinner ending for both row types.

The third test registers two callbacks on the same `what`. The first unregisters itself and records "once"; the second records "always". I send an empty message, idle the main looper, and unregister the second callback to leave the registry clean. Then I assert the calls were exactly "once" followed by "always". The test needs new imports: Activity, Looper, Message, LayoutInflater, BaseAdapter, the concurrency and lifecycle types, Constants, the controller and adapter classes, ShadowToast and TimeoutException.